Activities set up injection through a mix of app-component entry points: plus, activityComponent, presenterModule, activityModule. The mix is inconsistent and hard to maintain. Every activity, including the RCU switch timed-task time screen, should use one uniform session-scoped subcomponent entry point. The repeat-week navigation call on that screen should also match the presenter's current method name.

Right now this activity's injectDependencies calls getAppComponent().plus(createPresenter()).inject(this). Other activities reach the graph through activityComponent, presenterModule, activityModule or even injectCommunityFindSelector. Because of that, the app component probably exposes several overlapping factory methods for what is really the same subcomponent. I'm collapsing them all onto plusSessionSubcomponent(createPresenter()) with a plain inject(this). The alternative would be to keep plus and retarget everything to it, but that name says nothing about scope, and the session-scoped name makes the lifetime explicit.

The subcomponent must declare inject overloads for every activity type it now receives, including this one, or the build breaks. On the presenter side, the repeat-week opener is called openRcuSwitchAddTimedTaskRepeatWeek. Its arguments are still the activity, the week and REQUEST_CODE_REPEAT, so the result-handling contract should stay the same, though the presenter still needs a look to confirm that. Compiling the graph is the real test. A quick check should also confirm that the presenter and other injected fields end up non-null after injectDependencies runs.